The guide and network-setting fragments override base-fragment hooks that are all just called `a`, and they reach the hosting screen and the presenter through fields called `b` and `c`. That makes it hard to tell which override handles dependency injection and which builds the view. It is also hard to see what each field holds when reading code such as the choose-net step. I want the base fragment's hooks and fields to have descriptive names, with every subclass following them. Behaviour must stay exactly the same, and future maintenance should not depend on guessing what the letters stand for.

In this fragment there are two overrides named `a`. The one that takes an `AppComponent` casts `b` to `V5GuideContract.View`, pulls the guide component's fragment component and injects the fragment. It then logs through Timber, under the "guide" tag, the fragment's presenter `c`, labelled as a test that it is the same object as the activity's. The other `a` takes the inflater, container and saved state. It inflates `router_guide_choose_net_fra_v4`, binds ButterKnife, calls `onStepOpened(STEP_CHOOSE_NET)` on the host and asks the presenter to update the skip button. So `b` is plainly the host context and `c` the presenter. The names come from the base fragment, and why they are single letters is unclear. The sensible fix is to give them real names at the source: a setup-component hook, a view-init hook, a context field and a presenter field.

I could add well-named wrapper methods in the base class that forward to the letter names. That would leave two names for one thing, and the overloads on `a` would still be there to confuse readers. A straight rename in the base class and every subclass in one step is cleaner. The `@Override` annotations help here, because any subclass I miss stops compiling instead of silently never being called. The rename reaches beyond this file to the DHCP, bridge, repeater and net-set fragments and probably more. Every other `BaseFragment` subclass, and any activity base with similarly named members, still needs a look.

Nothing about behaviour should move. In `initData` the adapter must still be attached before `fetchSupportedNets` runs, so that a later `showSupportNets` has something to refresh. The click handler still indexes `supportedNets` by position for both `reportNetMode` and `switchToStep`, and the layout manager still gets the context. In `onDestroy` the presenter field is still nulled before `super.onDestroy()`, and I keep that order. I leave the bridge fragment's use of `getActivity()` for injection as it is. I only rename the overridden method there.

The compiler catches most mistakes. A test should still pin down the hook wiring under the new names. It should check that creating the fragment injects a non-null presenter. It should check that view creation calls `onStepOpened(STEP_CHOOSE_NET)` and `updateSkipButton(STEP_CHOOSE_NET)`. It should also check that `fetchSupportedNets` is called only once the recycler view has its adapter.